The multi-call timer screen does not work. It does not compile against the project's current packages: the application class, preferences helper, click helper, timer state types and JSON helpers are imported from places that no longer exist, and the status-bar helper is called by an old name. Once it builds, the start/pause button still misbehaves. Tapping while the countdown runs restarts it instead of pausing, and tapping while paused does not resume. Nothing runs the countdown either. Pressing the button should pause a running countdown, resume a paused one from the remaining seconds, and the countdown should actually tick.

Right now `MultiCallActivity` imports `TimerApplication`, `AppPrefs`, `ClickUtils`, the timer states and `JsonUtils`/`TimerStateJson` from packages the project doesn't use any more. It also calls `StatusBarUtils.adjustForStatusBar`. The sibling screens (`TimeSelectActivity`, `StyleSelectActivity`) are moving to `StatusBarUtils.offsetForStatusBar` and `common.util.AppPrefs`, so this screen should follow them. The timer states are the nested classes of `CallShowIdMapper`. I'll import them under the names this file already uses (`Idle`, `Running`, `Paused`, `Finished`, `Reset`, `StartEvent`, `PauseEvent`) so the body of the click handler stays readable. `JsonUtils` now lives in `app.timer.model` as an object exposing `gson`, and `TimerStateJson` maps to `app.timer.model.CallShowFetchCoroutine` there.

The real bug is in the button's state dispatch. The handler reads the stored state and decides what to post. Today the `Running` branch posts a `StartEvent` (the comment says running can only restart), and the `Paused` branch posts a `PauseEvent`. That is backwards for a start/pause toggle. A paused timer should get a start event carrying its remaining seconds, which resumes it. A running timer should get a pause event carrying the current count. I'll swap the two branches and fix their comments. The state classes expose the remaining count as `tick`, not `seconds`, so both branches read `currentState.tick`. The note above `AppPrefs.put("timer_seconds", time!!)` gets reordered to match: Idle and Finished read `timer_seconds`, and Paused and Running reuse the seconds carried by the state.

Nothing actually counts down. The activity posts events, but something has to subscribe to `CallShowIdMapper.Start` and `CallShowIdMapper.Pause`. I'm putting that in `TimerService` rather than in the activity. The activity unregisters from EventBus in `onDestroy`, so a countdown kept there would die with the screen. A service survives it and can launch `CallScreenActivity` at zero.

On `Start`, the service cancels any existing ticker, then on each tick saves a `Running` state with the current seconds into `timer_state` and `timer_seconds`. At zero it saves the finished state, sets `timer_end`, launches the call screen and posts `CallButtonListener` to stop itself. On `Pause`, it cancels the ticker and saves `Paused` with the event's duration. That stored state is what the activity's handler reads back, so the two sides agree on `tick`. The activity starts the service in `initData`, right after registering with EventBus.

Edge cases I'm watching for:
- Starting the service on every `initData` relies on `startService` being harmless when the service is already running. I still need to check that `onStartCommand` doesn't reset anything.
- Because `Start` cancels the old runnable first, a double tap can't stack two tickers.
- The existing `timer_end` reset to `Idle` with 0 seconds in `initData` stays as it is, and it pairs with the service setting `timer_end` when it finishes.
- `JsonUtils` must have every posted and stored subtype registered, including `Running`, `Paused`, `Start` and `Pause`. Otherwise serialising the state fails.

A test should pin down three things. A stored `Running` state with some tick makes the button post a `Pause` carrying that tick. A stored `Paused` state makes it post a `Start` carrying the remaining tick. And a `Pause` followed by a `Start` in the service resumes from the saved count rather than from `timer_seconds`.